Test Javadoc comments point to numbered "jobs" ("Jobs 5, 6 and 15-20", "Job 7's way", "job 25"). Readers cannot look those numbers up, so the comments say nothing useful. They should describe what each test or helper does in plain words a reader can follow.

The class comment on ControlTest opens with "Jobs 5, 6 and 15-20:" before saying what it covers. The comment on its private place(int row) helper starts with "Job 7's way:", and nothing in the test sources explains those numbers. The rest of each comment already carries the meaning. In the class comment I drop the job numbers and keep "What the controller receives and what it changes on the screens." For place, which calls addDevice, I replace "Job 7's way" with "As a user adds a device", which says what the steps stand for. Then the same long-press, Add device, pick-row sequence still reads clearly.

The same references need fixing elsewhere. ServiceTest's class comment mentions "Job 25", AppHarness.addDevice carries the same "Job 7's way" wording, and DeviceEditTest's place(String) says "(job 7)". Those get the same treatment so the wording stays consistent. This touches comments only, so no behaviour changes. There is nothing new to test, and the existing tests should pass as they are.